The bind-by-unit screen no longer fits the shared screen framework of the car-team module. Its lifecycle hook, dependency-injection hook and view-callback overrides carry names that the base activity and the bind-vehicle view contract do not use. Its title-view import and its injection builder call are also out of line with the rest of the module, and the logout dialog calls a session method that is not the one the other code uses. The screen should compile and behave as it does now: same validation toasts, same loading indicator, same navigation and logout.

Right now BindInputUnitActivity overrides `initViews`, `injectComponent`, `showToast`, `jumpTo` and `closePage`. Its loading callbacks call `showLoadingDialog` and `hideLoadingDialog`, it imports `TimaTitleView` from `com.quarero.jmc.core.widget`, and it builds its Dagger component with `bindVehicleModule(...)`. The sibling screens BindInputVinActivity, CommonCarInfoActivity and MaintenanceReportFragment are moving to one shared vocabulary. That is `initData` and `setupComponent` on the base class, `showMessage`, `launchActivity`, `showLoading`, `hideLoading` and `killMyself` on the view side, and the `coms.tima.carteam.widget` title view. This activity extends the same LoadingBaseActivity and implements the same view interface as BindInputVinActivity, so once those surfaces use the new names its overrides stop matching and the build breaks.

The fix is a rename to the agreed names, with no new behaviour. I could keep the old method names and add the new ones as thin forwarders. That would leave two names for one idea in a class whose other screens have already settled on one, and an `@Override` on a name the parent no longer declares will not compile anyway. So each override takes the new name and the body stays as it is. `showMessage` still goes to `ToastUtils2.show`, `launchActivity` still calls `startActivity`, `killMyself` still calls `finish`, and `setupComponent` still injects the bind-vehicle module, now through the builder's `setBindModule`.

The loading callbacks need more care. With `showLoading` and `hideLoading` named on both the view contract and LoadingBaseActivity, the bodies call `super.showLoading()` and `super.hideLoading()` in place of the old dialog helpers. I still need to check that the base class really implements these methods and does not leave them abstract. I also need to check that it shows the same indicator the old dialog helpers showed. A bare `showLoading()` inside the override would recurse into itself, so the `super.` qualifier matters here. In the logout dialog, `AppManager.getInstance().logout()` becomes `clear()`. It keeps its place after `exitAllActivity` and `gotoLogin`, so the order stays as before.

Every `showToast` call in the click handler and in `showBindVinList` has to become `showMessage`. The Chinese message strings and the checks themselves stay exactly as they are. `bt_confirm` still requires unit name, driver name and VIN. It still needs VIN to match `[\dA-Z]{17}`, a non-empty engine number, and an engine number matching `[\dA-Z]{6,9}`, with lowercase rejected rather than converted. `bt_confirm2` still checks only that the VIN is not blank, and a null `BindVinListResponse` still only shows the "no history" toast. I am not touching those paths beyond the call name.

Other things change in step. The view contract, LoadingBaseActivity, the new `TimaTitleView` location and the generated `DaggerBindActivityComponent` builder must all expose these names. I should confirm that the builder really has `setBindModule` next to the odd `build()` entry point, which I am leaving alone. I also need to check that the base class calls `initData` at the same lifecycle point where it used to call `initViews`, because the adapter, the text watcher and the first branch-list load depend on that timing.

A test should show that the activity compiles against the renamed surfaces. Empty fields and badly formed VINs or engine numbers should still give the same toasts. A valid submit should reach the presenter with the same parameters. Loading should show and hide through the base class without recursing. The logout dialog should still exit every activity, go to login and clear the session.